The VAP effect player's manager is tied to coroutine helper types whose names say little about what they do: a custom dispatcher wrapper, a holder object for the non-cancellable context, and a hand-built coroutine object for starting playback. These don't line up with the standard kotlinx.coroutines types the rest of the code now uses, so the manager is hard to read and hard to keep building. I want it expressed in plain kotlinx.coroutines terms. Behaviour must not change: at most two loads at once, and cleanup that still runs when playback is cancelled.

Right now `VapManager.scope` is typed as `AbstractDispatcher` and comes from `IoDispatcher.instance.limitedParallelism(2)`. Playback starts through `CoroutineBuilders.launch` on `MainThreadExecutor.scope`, passing a `VapPlayCoroutine` object with a trailing mask argument. The `finally` cleanup in the download path builds its contexts from `NonCancellableHolder.instance`. What each of these is and how it behaves is unclear from the code. The intent is clear enough, though: an IO pool capped at two, a launch on the main scope, and cleanup that cancellation can't interrupt.

I'll state that intent with the library directly. `scope` becomes a `CoroutineDispatcher` from `Dispatchers.IO.limitedParallelism(2)`, which keeps the cap of two alongside the two `Semaphore(2)` limiters. Playback is started with an ordinary `launch` on `MainThreadExecutor.scope.value` cast to `CoroutineScope`, calling `playVapCoroutine(request, token, context)`. That is probably a suspend function carrying the body that `VapPlayCoroutine` held, and I still need to check it takes the same arguments. The two cleanup contexts become `NonCancellable.plus(...)`, still combined with `MainDispatchers.main.immediate` for releasing the listener and with `scope` for deleting the temp file. I'm leaving the `CoroutineBuilders.withContext` calls and their block objects alone. Only the context arguments need to be honest types, and rewriting those blocks is a larger change with more risk.

A few type spots need to line up with the new types as well. `owner` is declared as `LifecycleOwner?` so the fallback walk up the `ContextWrapper` chain can assign whatever owner it finds. The return type of `FragmentRef.find` may be narrower, so I still need to check it. The cache check result is cast to `CacheCheckBlock.Entry?` rather than `CacheEntry?`, matching what that block returns. The callback passed to `VapLoadTask` is cast to `((Any?) -> Any?)?`, because that is the shape the task takes. The imports for `CoroutineDispatcher`, `CoroutineScope`, `Dispatchers`, `NonCancellable`, `launch` and `Lifecycle` come with this.

The edge cases are about cancellation and overlap. `request.token` is bumped before each launch, so a stale job must still bail out after the switch. Cancelling `request.loadJob` mid-download must still run both cleanup steps under `NonCancellable`. Fallback paths still return early without touching the cache. A test should pin down three things: no more than two loads run at once, cancelling during a download still releases the listener and deletes the temp file, and a second `play` on the same view supersedes the first.